On the end-trip screen, a tunnel picked in the toll dialog and a typed other fee both count toward the fare sent at finalize, but the screen does not show them properly. Each fee should get its own row in the fee list, and the updated total should be visible, so the driver can see what is being charged before ending the trip.

The fee rows and the total are not drawn correctly today. The binding maps layoutEndTripTollFees and getLayoutEndTripTollFees to contentLayout. That is the toll row the fragment uses to open the dialog, so fee rows land in the wrong container. getAddExtraFeeContainer also returns bottomLayout instead of the footer. The view model has onTollRoadItemChanged, onTripFeeChanged, onTollRoadRemoved and onDeleteVisibilityChanged, but they only update counts, flags or the other fee and never touch views. I'll point the list at bottomLayout and the add-fee container at footerLayout. Rather than push view work into the view model, I'll drop those members and define them in the fragment as private extensions on EndTripViewModel, so the observers still call them by the same names but they add rows, show the total, remove a toll's row, and clear the old other-fee row before a new one goes in. The tollCountState writes go with them.

The test already finalizes 150 + 95 + 20 and checks 265 reaches the backend. It should also show on screen, in order, "Eurasia Tunnel", "Toll road other" and "265 TL", with a png saved for review. The placeholder layout stacks its views downward, so the rows sit low, and the test needs a tall qualifier, h1400dp, to bring them into view. Keep the check that the add button stays off while the other-fee field is empty.